The subscription entry's accessors are misleading: getUrl returns the list's display name, getPath returns the download URL, and getTitle returns the attribution. This makes code like the filter list screen easy to misread and misuse. The accessors should be named for what they actually hold, and the app should behave exactly as it does now.

Today the adapter puts f.getUrl() in the name view. Per the mapper, that value goes into the "name" column, so it really is the subscription's name. The attribution view shows getTitle() when hasTitle() is true and falls back to getPath(), which is what the mapper stores as "url". isEasyList checks row id 0 and getUrl() equal to "EasyList", so it is really matching on the name. I'm renaming CacheEntry's fields and accessors to name, attribution, url and lastUpdateTime so they match the column names. I'm not just adding comments, because the wrong names leak into every caller. No value moves: each call site keeps reading the same underlying field under its new name.

The DAO, the mapper and FilterListManager move along with this, and FilterCache stays keyed by the name. The comments in this adapter still say "path", "title" and "url value", so they need a look. A test should pin down that the mapper writes each getter to the same column as before. It should also check that the attribution row falls back to the URL, and that EasyList is still detected only when row id is 0 and the name is "EasyList".